The account list test only checks that tapping an account navigates to a destination carrying the account number. It does not check what the user actually sees: account details opened as the web page with that account's parameters. If that page were dropped, the wrong page opened, or the parameters went missing, the test would still pass. It should verify that a tap on an account opens the account-detail web page and passes that account's number as its only parameter, so A2 is covered end to end.

Today, after the balance refresh, the test calls viewModel.onAccountClick(accounts[1]) and compares the last navigation with a whole NavDestination2.Account built from "12-3456-7890123-01". That equality says nothing about the payload the destination carries, and that payload decides which screen opens. The real A2 behaviour is the web page, so comparing against a freshly built destination is the wrong level to test at.

Instead I cast navigated.last() to NavDestination2.Account and check accountNumber directly. Then I pass details.payload to AccountFeature().createView and expect a ViewInstanceWebView back. Its deepLink should equal WebViewDestinationLink.ACCOUNT_DETAIL.value, and params?.toMap() should be exactly mapOf("accountNumber" to "12-3456-7890123-01"). Checking the whole map, not just one key, catches any extra or missing parameter. The cast to ViewInstanceWebView doubles as an assertion: a native view instead of the page fails loudly. I use accounts[1] so the check also proves the clicked account's number is the one passed, not the first one in the list.

The changes are small: imports for ViewInstanceWebView, AccountFeature and WebViewDestinationLink, and a class doc that names A2 as the web page with the account's parameters. Nearby code is also being reshuffled. Fragment injection moves to a base class. The fragment's callbacks are being rewired to onAccountClick, onOpenOrApplyClick, onNotificationsClick, onEftposNotificationClick and clearErrorState. So this test is the place to confirm that the renamed onAccountClick still produces the right page. I should probably check that AccountFeature can be built without injection in a Robolectric test, and that params supports toMap().